The crash library has several misleading names. In this thread factory, the counter that numbers each new thread is called `threadName`, but it holds a number, not a name. These names should say what they hold, so readers don't misread the code. Behaviour must stay exactly as it is.

In CrashThreadFactory, `newThread` builds each thread's name from the class name, the text "'s thread " and `threadName.incrementAndGet()`. `threadName` is an AtomicInteger that starts at 0. So it is a counter: the first thread gets number 1, and each later thread gets the next number. Calling it a name suggests it holds a string. I'm renaming it `threadNumber`. It is a private field and is probably only used here, but I'll search the file to make sure. The thread group, the stack size argument of 0 and the uncaught-exception handler stay as they are.

This is part of a wider naming cleanup. In other files, `isMainProgress` becomes `isMainProcess`, `arnCallback` becomes `anrCallback`, `post2`/`postJson2` become `post`/`postJson`, and the `RenderHorn` annotation becomes `Platform`. Each of those needs its callers updated too. No new test is needed for this one. At most, a test could check that thread names still end in 1, 2 and so on, in order.